In the teachers' access management screen, adding or removing an action on a profile and then saving does not reliably update the profile-to-action links in web_csd.t_accoes_perfis. The saved rows should match the toggles the user made, so that profile permissions actually change.

The AccoesPerfis attribute definitions describe the "accoes" and "perfis" relations only by name, mandatory flag and target type (Accoes, Perfis). Nothing tells the persistence layer which columns of t_accoes_perfis hold those foreign keys. The real columns are ID_ACCAO and ID_PERFIL, which don't follow the attribute names, so writing or filtering by these relations probably can't resolve the right column. I'll give each relation its database id (ID_ACCAO for accoes, ID_PERFIL for perfis) rather than rename the Java attributes, because other code refers to them by name.

The related beans need attention as well. Perfis has no id definition, so its key is probably not resolvable, and I'll add one against WEB_CSD.T_PERFIS. Accoes is missing descricao, which the table has. The test should seed one profile with one existing action and then toggle-remove it and toggle-insert another through trataAccao. After gravarDados, exactly one row should remain for the profile, and it should be the newly inserted action.